The top search should find bookkeeping bills that have no category. The old add-bill screen saves a bill without one. Searching for a word from such a bill's title, for example "Parking" in "Parking meter", should list the bill with its amount shown. The matched word should be highlighted in the row's subtitle line, as it is for other results. The risk today is that these bills are missing from results or show unmarked text, and nothing checks for it.

The search tests in HomeTest already cover the case where nothing matches. There, "no content currently" must be reachable after typing. No test covers a matching bill whose category is empty. The old add screen posts to /base/bill/add_bookkeeping_bill with only money, symbol, title and useTime, so such bills exist in real data. The result row probably builds its subtitle from the category plus the title. A missing category is the likely place for the row to break, or to drop the highlight.

I'm adding a test that logs in a new user and posts exactly that request. It uses the current time formatted as yyyyMMddHHmmss and parsed to a long, which matches what the backend expects for useTime. It then opens /schedule/top_search, types "Parking" into et_search and idles the main looper 800ms to get past the input debounce. It waits until "-3.00" appears under search_page. I find the row by walking up the parents until the parent is the RecyclerView, rather than guessing view ids for the row root. Then I read tv_suBtitle, spelled with that capital B as the layout has it.

The assertion checks two things: the text is a Spanned, and it carries exactly one ForegroundColorSpan. Requiring exactly one, not at least one, also catches double marking. That could happen if the word were highlighted once in a category prefix and again in the title. The new imports for Spanned, ForegroundColorSpan and LocalDateTime are needed; nothing else in the file has to change.